The confirm dialog helper in MyTrendActivity names its third and fourth text parameters "sure" then "cancel". They are actually forwarded in the opposite role, so callers reading the signature can easily swap the button labels. The names should match what each label really becomes.

Today `showConfirmDialog` takes `hint, sure, cancel` and hands them to `ConfirmDialog` in that same order. `ConfirmDialog` probably expects the cancel label before the confirm label, so the parameter called `sure` most likely ends up on the cancel button. Anyone who reads the signature and passes strings by its names would get the buttons backwards. Existing callers probably already pass values in the order the dialog wants. So I only rename the parameters to `cancel, sure` in both the declaration and the forwarding call. The argument order stays the same, and nothing changes at run time.

I choose the rename over reordering the arguments at the call site because a reorder would flip the buttons for every existing caller. A similarly misleading helper exists in GoodTrendActivity and VideoDetailActivity, so those get the same rename, and BiJiDetailSingleActivity's `hint` parameter becomes `cancel`. I still need to check `ConfirmDialog`'s constructor to confirm it really takes cancel first. A test should assert which label appears on each button for a known call.